LotInsertionProxy overrides equals without a matching hashCode. Equal proxies can land in different hash buckets, so HashSet and HashMap lookups behave wrongly. Also, equals throws a NullPointerException when the other object has a null lot or source file. Equality should be consistent and null-tolerant.

Today equals in LotInsertionProxy casts the other object to LotInsertion. It then calls getLot().equals(...) and getSourceFile().equals(...) on that other object. If the other insertion has no lot or no source file yet, that throws. Worse, the class never overrides hashCode, so it falls back to identity hashing. Two proxies that equals calls equal get different hashes, which breaks the contract and makes hash-based collections miss or duplicate entries. The file already imports collection types such as Set and Map, which is probably where this bites.

I'll switch both comparisons to Objects.equals, which treats two nulls as equal. I'll add a hashCode built with Objects.hash over the same two getters, so equal instances always hash alike, nulls included. The earlier instanceof/guard branch stays as is. The hash is derived from lot and source file, so it changes if those change after insertion into a set. That is worth keeping in mind. A test should check that two proxies with the same lot and source file are equal and hash equally. It should check that null fields compare without throwing. It should also check that a HashSet holds only one of two such proxies.